The generated-style binding classes in our databinding packages, including the one for the info fragment (back image, title, WebView), extend a base class and call methods under short, unclear names such as m, d_2, a, c, d, e and g. They don't line up with the Android data binding library's ViewDataBinding API, so they are hard to read, maintain and build against. The classes should use the library's real types and lifecycle methods, and fully satisfy its contract. The views exposed, the tag check in bind() and the no-variable behaviour should stay as they are.

Right now this binding extends a class called m and takes a bindingComponent of type d_2. The constructor calls a(...) with size 4, sIncludes and sViewsWithIds to collect views into slots 0 to 3. It casts them to the LinearLayout root, ImageView, TextView and WebView, clears the root's tag, then calls a(root) and d(). The overrides c(), d(), e() and a(int, Object) manage a single mDirtyFlags value. d() sets it to 1 and calls g(). e() reports whether it is nonzero. c() clears it and touches no view. a(int, Object) returns true for every id. What each short name means is unclear from the names alone. The only clues are the call order and what the bodies do, and those match the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable.

I'll map each call and override to its library name, with ViewDataBinding and DataBindingComponent as the types. The nested sIncludes type becomes ViewDataBinding.IncludedLayouts. I could keep the short names and add a thin adapter layer, but that keeps the confusion and doubles the surface. Renaming in place keeps every body the same, so runtime behaviour does not move. One real gap appears once the class extends ViewDataBinding for real: onFieldChange is probably abstract there. I add an override that returns false. The class observes no fields, and 0 is passed as the local field count to super.

Edge cases stay where they are. bind() still accepts only a view tagged "layout/fragment_info_0" and rejects any other tag with an exception. The root's tag is still set to null in the constructor. setVariable still returns true for every id without storing anything. I'm only renaming here and not changing that behaviour. The sibling bindings need the same treatment: the collections, recommend-list and fans bindings, plus others across both packages. In the fans binding, IncludedLayouts is used unqualified because it is inherited. Any callers that use the short names, such as code calling d() or e() on these bindings, probably need updating too, and I still need to search the project for them.

A test should check that the class compiles against the real library. It should also check that bind() on a view with the right tag returns an instance whose backImg, titleTv, infoWebview and rootLayout fields are not null. hasPendingBindings() should be true right after construction, false after executeBindings(), and true again after invalidateAll(). onFieldChange should return false. A view with any other tag should still make bind() throw.